The channel-list player has two faults. When a channel has to open in a different player, such as an "embed" channel going to the web player, the app opens that player but this screen also goes on to load and play the same channel itself. Separately, if the stored last-played row is beyond the end of a freshly loaded, shorter list, replaying it crashes, both after the list loads and when a stream finishes. Handing a channel off should leave this screen's playback untouched, and a stale saved row should simply not be replayed.

In `Vitam`, two places pick a channel by `item.getPlayerType()`. In one, a "vitamio" channel is forwarded with all its fields to another player. In the other, it is forwarded to `Exoplay`. In both, "embed" goes to `Webplayer`. Each hand-off branch starts the other activity, then runs the interstitial logic, either the counter branch or `IronSource.showInterstitial()`. Then the if/else-if chain ends and control falls through to `tv_Adi=item.getKanalAdi()` and the rest of the local setup. So after handing a channel elsewhere, this activity still treats it as its own and probably points its own video view at the channel's URL. For an embed page, that URL is not even a stream.

The fix is to leave the method right after each hand-off branch finishes its ad handling. I put a `return` at the end of each of those branches, after the interstitial if/else, so the ad counting and showing behave as they do today and only the local playback setup is skipped. I considered wrapping the tail of the method in an else. That would mean re-indenting a long block that is the same in both places, and early returns keep the intent obvious. Before settling, I still need to check whether anything after the chain, besides the name and playback setup, must run for handed-off channels.

The second problem is the replay of the saved position. After the "Kanallar" response is parsed, `reStart`, read from "PlayLinked", is fed to `listView.getAdapter().getView(reStart, null, null)` and `performItemClick`. If "Kanallar" is missing or the server now returns fewer rows, `getView` throws. The completion handler sets `reklamSayaci = 1` and makes the same call. I guard both with `reStart < listView.getCount()` and skip the replay when the row is gone. I don't clamp to the last row, because that would silently start a different channel. The comments that say the saved position is still replayed, or that `getView` fails, need rewording to say a position past the end is not replayed. `Vitam2` has the same two calls and the same comments, so it gets the same guard.

Edge cases: when the replay is skipped after loading, the decrement of `reklamSayaci` just before it is no longer offset by a click. That is probably harmless, but it is worth noting. In the completion path, skipping means the finished stream is not restarted, and the counter is still set to 1. Nothing else changes for a list that does contain the row.

Tests should cover both parts. In `Vitam2`, play row 1 of a two-channel list, then restart with a one-channel list. It should not crash, and the stream should stay the originally passed channel, "two". In `Vitam`, load a default-player channel and an embed channel. Tapping the embed row should fire an intent for `Webplayer`, and the `VideoView` URI should remain the first channel's stream.